In the delete-account flow, after the SMS check, the reason dialog lets the user tap 确定 before any reason is picked, and the button looks the same whether it can be used or not. 确定 should stay disabled and visibly greyed out until a reason such as 不再使用 is chosen, then become enabled with its normal colour. This keeps an account deletion from going through without a reason, and shows the user what is still needed.

Right now the deleteAccount test in AccountSafeActTest walks the whole flow. It checks that deletion is refused while the user leads a class, then goes through the notice and the SMS code, and taps 确认注销. It waits for the 不再使用 option, taps it, then finds 确定 with CourseScreens.findInDialog and taps it. It never checks what 确定 does before a reason is chosen. So a dialog that accepts a reasonless confirm, or a button with no visual disabled state, would still pass. The dialog code probably needs to start the confirm button disabled with a greyed text colour, and switch both when a reason is selected. That part I still need to find and change in the reason dialog itself.

In the test I look up the 确定 TextView once, before choosing a reason. I record its getCurrentTextColor and assert isEnabled is false. After tapping 不再使用 I assert it is enabled and that the text colour differs from the recorded one, then tap that same view. I compare against the recorded colour rather than a hard-coded resource value, because that pins down "greyed, then not greyed" without tying the test to a particular palette. Reusing the one view also checks that the existing button changes state, rather than being swapped for a new one. The rest of the test stays as it is: wait for the 注销成功 toast, confirm the user is gone from the server, and confirm the app is logged out. I also update the test's doc comment to mention the disabled 确定.